Across the phone UI fragments, every call that reaches the API client casts the host activity to Context before passing it to ApiClientProvider.get. The cast adds nothing, because an Activity already is a Context. It also keeps an android.content.Context import alive in files that otherwise do not use it. Other fragments also hold leftover calls whose results are thrown away. The wanted outcome is plain call sites and no unused imports, with behaviour unchanged. This keeps the code easier to read and keeps lint and IDE warnings clean.

In SelectPaymentMethodFragment, four calls pass the activity through a cast to Context: fetching the balance when not in top-up mode, creating an Alipay order, paying with balance, and verifying an Alipay result. getActivity() returns an Activity, and Activity is a subclass of Context. The cast therefore compiles to nothing useful, and the import exists only to support it. The same pattern appears in ShareFragment, ProfessionalDetailFragment, DashboardDrawerFragment, HousekeepingAddressesFragment and WebPrepaidCardsFragment.

I'll drop the cast at each call site and delete the Context import where nothing else in the file needs it. In this file the explicit uses of Context appear to be only the casts, so the import can go. I should still confirm that nothing else refers to Context before deleting it. I should also check that ApiClientProvider.get has no overload taking an Activity or some other type. Removing the cast could otherwise change which method is chosen. If there is only a Context-taking version, the call behaves the same.

In the other files I'll also remove statements whose results are discarded: favoriteButton.isClickable(), an unused String.format, application.getTracker(), and two getItem/getAddress calls in HousekeepingAddressesFragment. These look like plain getters with no side effects, but I'll glance at getTracker, getItem and getAddress to be sure before removing them. This is a pure cleanup, so there is little new behaviour to test. The project should still compile without warnings for unused imports. Existing behaviour, such as skipping the balance fetch in top-up mode and verifying only successful Alipay results, must stay as it is.